The speed quiz screen is hard to read and maintain. Its dialogs, ads and data loading go through single-letter types and members whose meaning is unclear, such as `l`, `d.c(...)`, `startDialog.c.b(layout)`, `ad.a.a(request.a)` and `interstitialAd.a()`. They also reach into internal fields instead of public methods. The sibling quiz and game screens are being moved onto the standard AppCompat dialog and Google Mobile Ads classes and a shared helper location. The speed quiz should match them and behave exactly as it does now.

Right now `SpeedQuiz` stores its toast, spare, start and exit dialogs as fields of type `l`, and the static accessors return that same type. Every dialog gets its content through `.c.b(layout)`. The interstitial ad is loaded with `ad.a.a(request.a)` and shown with `interstitialAd.a.c()` after an `interstitialAd.a()` check, and its listener is attached with `interstitialAd.a(...)`. Language and quiz data come from `d.c(languageCode)` and `d.c(this, d.a(setNo, langIndex), ...)`. The behaviour itself is fine. The problem is that nobody reading this can tell what `c.b`, `a.a` or `a()` do without opening the other side, and several of these calls go through inner fields rather than the classes' own API.

From how they are used, these calls map onto well-known operations. `l` acts as an AppCompat `AlertDialog`: it is cancelable, has a window, can be shown, and takes a view through `c.b`. On the ad object, `a()` guarding a show call is `isLoaded()`, `a.c()` is `show()`, `a.a(request.a)` is `loadAd(request)`, and the single-argument `a(listener)` is `setAdListener`. So I'll type the fields as `androidx.appcompat.app.AlertDialog` and use `setView`. The ad code will use `com.google.android.gms.ads.InterstitialAd` and `AdRequest` through their public methods. `ResourceHelper` will be imported from `app.helpers`, and the data calls will go through `app.data.DataHelper`. That is the same set the other screens are switching to, so all of them read alike. I'm keeping the `DataHelper` method names `c` and `a` as they are. Renaming them would spread into every caller across the screens, and that is a separate job.

I could wrap the odd calls in local helper methods and leave the types alone, but that keeps the unclear types in the field declarations and the public accessors. It also leaves this screen different from its siblings. Using the real types directly is simpler.

Some things have to stay exactly as they are. `interstitialAd` can be null; the comment says sets 0..2 never create an ad. So the null check before `isLoaded()` stays, and the exit path still falls back to `onBackPressed()` when there is no ad or it isn't loaded. `exitDelay` is still set to 300 before that branch. Start and toast dialogs stay non-cancelable and the exit dialog stays cancelable. The transparent background and `R.style.dialog_animation` are untouched. The toast still gets dismissed through `SpeedQuizDismissTask` after 1000 ms.

Some other code still needs a look. `ResourceHelper.createDialog`, `createToastDialog` and `getDialogHandler` must return or accept the AppCompat `AlertDialog` under the `app.helpers` package. `SpeedQuizListener` must be a proper `AdListener` so `setAdListener` compiles. Any listener or runnable that calls `getStartDialog`, `getToastDialog` or `getExitDialog` has to expect `AlertDialog` now. `DataHelper` has to expose `c(String)`, `a(int,int)` and `c(Context, ..., String)` with the signatures the screens need. The remaining screens need the same treatment so that nothing still imports the old types.

For tests, I'd check three things. First, each dialog shows with the inflated layout as its content and keeps its cancelable setting. Second, on an ad-enabled set, confirming exit shows the interstitial when it is loaded and otherwise calls `onBackPressed()`. Third, on sets 0..2 no ad is built and the exit path still works with a null `interstitialAd`. A check that `requestAd` and `requestNewAd` both issue a load request would cover the ad reload after it closes.